Web pages hosted in our safe web views can only send their JS calls to a sink. The UI logic that owns a WebViewWrapper, such as the subscription purchase logic, already has its own handleJsRequest, but that method never receives the page's requests. Callers building a ZmJsClient need a way to route page calls to that owning logic. Anything the logic does not handle should still reach the existing sink. There should also be a clear way to tie the client to a fragment, so that calls arriving after the fragment is destroyed are not handled.

Today ZmJsClient.Builder wraps a JsClientBuilder, forwards each setter to it, and build() just returns builder.build(). The client's request handling comes only from what that inner builder sets up, probably the sink passed through setJsSinker. Nothing connects a WebViewWrapper's owner to the client, so its handleJsRequest goes unused. I'll have the builder keep a wrapper reference set by bindWebView. After building, if the wrapper and its getOwner() are both non-null, I'll install a JsRequestHandler. It asks the owner first and falls back to the client's existing jsRequestHandler only when the owner returns null or a result that is not handled. I'm chaining the two rather than replacing the handler so that sink-based handling keeps working for everything else.

One edge case: the owner is checked at build time but fetched again on every request, so an owner that becomes null later would throw. That needs a look. If no wrapper is bound, the client comes out the same as before. attachFragment only delegates to setFragment. The owner logic now returns WebViewWrapper.JsResult, so that type has to fit the Result the handler returns. Tests should check that the owner comes first, that unhandled or null results fall back to the sink, and that building without a wrapper changes nothing.